Our SDK checks compare Build.VERSION.SDK_INT against bare integers like 31 and 33. Readers have to remember which Android release each number means, and the checks are inconsistent with code that uses named codes. Replace the magic numbers with the named version constants, keeping behaviour identical.

In RequiredPermissions the Bluetooth branch tests SDK_INT >= 31 to decide whether to ask for BLUETOOTH_CONNECT and BLUETOOTH_SCAN. The notification branch tests >= 33 before also requiring POST_NOTIFICATIONS. The numbers work, but nothing ties them to a release apart from the nearby comment. The same pattern runs through other classes, such as EditorInfoUtils with 30, VectorAdapter and ViewModelHolder with 29, OutsideTouchListener with 28, and NavigateToRtcCoroutine and ContentCommitConnection with 31. So I'm doing a sweep rather than a one-file fix.

I'll use Build.VERSION_CODES.S for 31, TIRAMISU for 33, R for 30, Q for 29 and P for 28. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold and the branches are unchanged. I'm choosing the platform constants over a local constants holder because lint and readers already recognise them. The thing to double-check is that each name maps to the right integer, and that the compile SDK defines TIRAMISU. Existing permission tests at API 30/31 and 32/33 should pass unchanged.